The banner's global layout listener stays registered after the ad has been sized and requested. It keeps firing on every later layout pass of the container for as long as the view lives. It should react to the first layout only and then stop listening, so that repeated layouts do no needless work.

Today onGlobalLayout in BannerLayoutListener never unregisters itself. On each layout pass it checks bannerView.getAdLoaded() and whether bannerView.bannerAdView is null, and returns early if either holds. Those guards probably keep a second load from starting once the first has gone through. Still, the listener stays attached to the adContainer's ViewTreeObserver and runs on every layout until the view goes away. Another part of the code builds a new ad view into the same container each time visibility reports false, which makes these extra calls more likely.

The cleanest fix is for the listener to remove itself from bannerView.bindingAdmobBanner.adContainer's ViewTreeObserver as the first thing in onGlobalLayout, before the early-return guards. That way it detaches on the first call whether it loads or bails out. Adding another guard flag would leave the callback registered, so it does not solve the problem. The class comment should also say that only that one layout is listened for.

Two things still need a look. Detaching on a pass where the guards return early, for example while bannerAdView is still null, means nothing retries on a later layout, so whoever creates a fresh ad view probably has to register a new listener. Also, removing the listener uses the container's observer, which should be the same one it was added to; that needs checking. A test should pin down that a second layout pass never calls the listener.